When the app follows the system language and the phone is set to Thai, the language picker lists its options in Chinese instead of Thai. Thai users should see the choices in their own language, just as Chinese and English systems already do.

In LanguageActivity the wheel labels come from a three-way branch. A Simplified Chinese ServerConfig.systemLocale gets languages_zh. A default locale whose language is "th" is meant to get Thai labels, but that branch also loads R.array.languages_zh, probably a copy-paste slip. Everything else falls back to languages_en. Switching that branch to R.array.languages_th is the whole fix. It only works if a languages_th array exists with the same order and count as the others, because row positions map to choices (0 follows the system, 1 Chinese, 2 English, 3 Thai). That resource still needs a check.

One oddity remains. The Chinese check reads ServerConfig.systemLocale while the Thai check reads Locale.getDefault(). Unifying them would be a broader change, so I leave it alone. A Robolectric test under the th-rTH qualifier, with setlanguage set to 1, should read the wheel rows and expect exactly the Thai labels, blank padding rows included.